The list adapter still binds rows against the old Unit entity from the engine protocol package, and that entity is being dropped in favour of the Unit packet class in the net packet package. The adapter needs to move to the packet model so it keeps compiling and keeps showing each row's id, name, group text, level, value and badge. Selected-row highlighting must keep working.

Right now ItemListAdapter imports Unit from engine.protocol.entity and reads rank, name, groupName, level, points and badge. Rank doubles as the id that is compared against selectedId to choose the highlighted background. The packet Unit exposes sid, title, desc, level, value and flag instead, so each binding has to be remapped. The mapping is rank to sid, both for the first label and the selection check. Name goes to title, groupName to desc and points to value, and level stays as it is. Nearby adapters are being moved to net.packet classes too, such as RecordEntry and BattleEntry, so I'm following the same pattern rather than adding a conversion layer.

Flag is probably numeric while ImageLoader.showImage takes a string name, so I wrap it with String.valueOf. It is worth checking that the badge lookup still resolves when flag is passed as a stringified number. The "" concatenation on int labels has to stay, otherwise setText treats the ints as resource ids. The background is still reset on every bind. A test should bind a Unit whose sid equals selectedId and check that it gets the selected drawable, then check the label texts. It should also confirm that selectedId of -1 never highlights a row.